On the stop-finish signature screen, taking a photo of the signature misbehaves. If the driver backs out of the camera without taking a picture, the app still records a signature photo for the stop. On devices with no camera app, tapping the photo option silently does nothing. Cancelling should record nothing, and a missing camera app should show a visible error so the driver understands why nothing happened.

In onActivityResult, the branch for REQUEST_TAKE_PHOTO_SIGNATURE runs whatever the resultCode is. So a cancelled capture still calls model.addPhotoSignature with the temp path from getTempPath. That path probably points to an empty or stale file, and it becomes a bogus signature. I'll make the branch require Activity.RESULT_OK as well, which needs the android.app.Activity import. I'm keeping the existing split between model.stop and the other owner as it is. I'm also choosing not to check the temp file for existence or length. Gating on the result code is the standard contract and covers both owners at once.

Where startActivityForResult is called, the ActivityNotFoundException catch only holds a comment. I'll show a long Toast there with R.string.photoproof_error. That string probably already exists for the photo-proof flow, but I still need to check that its wording fits a signature photo. Separately, onViewCreated wrongly calls super.onCreate; it should call super.onViewCreated(view, savedInstanceState) so BaseFragment's view setup runs. A test should pin down that RESULT_CANCELED adds no photo while RESULT_OK adds one. A second test should check that a missing camera activity shows a toast rather than crashing.